The GPX writer formats the activity start time with an opaque formatter, `v_2.F`, imported from joda's format package. Nobody can tell at a glance what timestamp format ends up in the exported `<time>` element. The format should be stated explicitly so the export code is readable and maintainable.

Today, in mode 0, `GpxElementWriter` writes the activity's display name and then a `time` element built from `activity.startTime.toString(v_2.F)`. The name `v_2` says nothing, and it's unclear which ISO variant `F` stands for. A related file points to an answer: the dispatch code formerly used `v_2.F` for waypoint times and now uses joda's `ISODateTimeFormat.dateTimeNoMillis()`. Another spot used `v_2.E` and is moving to `dateTime()`. So `F` is probably the no-millis variant, and I'll use `ISODateTimeFormat.dateTimeNoMillis()` here as well, which keeps GPX header and trackpoint times consistent.

The import has to change to `ISODateTimeFormat`, and any remaining `v_2` uses elsewhere still need a look. A test should write mode 0 for a known start time and check that the `time` element is the ISO form without milliseconds, including the offset.